The album tests keep their database, waiting and snapshot-row helpers in a support class that only the album package uses. Other Robolectric tests need the same things, so they copy them inline, like the statistics test that clears Room tables through its own executor. The tests should share one project-wide set of helpers so every suite sets up and waits the same way.

Right now AlbumActivityTest, and its siblings TrackActivityTest, ComparisonActivityTest and BackupActivityTest, statically import await, db and snapshotItem from AlbumTestSupport and call AlbumTestSupport.clearDatabase() in setUp. Those helpers sit in the album package, so a test elsewhere can't reach them cleanly. LibReferenceActivityTest clears the database by hand with Executors.newSingleThreadExecutor() and the LCDatabase instance. I'm moving the helpers up to a shared class in com.brilavia.android.apksearcher, next to R. That keeps them apart from any one feature. The move also gives md5 and the Compose-root lookup a common place to live. I'm not keeping a thin album-level wrapper that forwards the calls, because that would just add a second name for the same thing.

In this file the change is only the import and the qualifier. The three static imports point to the new class, which is also imported for the clearDatabase() call. The method signatures must stay the same: db takes a Callable, await takes a BooleanSupplier, and snapshotItem takes (String, long, long). That way no test body changes and the tests pin down the same behaviour as before. AlbumTestSupport probably goes away once nothing refers to it, but any remaining references still need a look.